The repair station's disenchanting step adds one gem to slot 2 whenever slot 2 already holds that tier's gem, even when the stack is full. A full stack should block the operation: no shard or card should be consumed, just as when slot 2 holds another tier's gem. Otherwise materials are lost or the stack overflows its limit.

Right now the copper branch in DisenchantingProcedure checks only that the item in slot 2 is COPPER_GEM before it decrements the shard and the card and grows the stack. Nothing compares the count to the stack limit, so a full stack still gets an increment. The lapis branch and, probably, the other tiers follow the same pattern. I'll add a second condition to each "add to existing stack" check: getAmountInGUISlot(entity, 2) must be below the gem's max stack size, read from a fresh ItemStack of that gem rather than a hardcoded 64. When slot 2 is full, control goes to the else branch. That branch only outputs when slot 2 is empty, so a full stack falls through and nothing is consumed. This reuses the existing "wrong item" path instead of adding a new one. The comments in both branches need updating to match.

In RepairStationTest I'll add a case with a shard, a plain MINE_CARD, and 64 copper gems in slot 2, expecting a null result (nothing consumed). I'm assuming 64 is the copper gem's max stack size. The other tiers would get the same guard.